In TipDialog, the field that holds the dialog's Listener is named callback, while its setter is setListener and its type is Listener. The mismatch makes the dialog harder to read. The field's name should match its setter and type, with the dialog behaving exactly as it does now.

TipDialog keeps a private Listener in a field called callback. setListener assigns it and returns this for chaining. onCancelClick and onConfirmClick each dismiss the dialog and then call onCancel or onConfirm through that field. The field name is the only thing out of step with the setter and the type, so I am renaming it to listener. The field is private, so its uses are confined to this class: the declaration, the assignment in setListener, and the two click handlers. I prefer this over renaming the setter or the Listener type, because that would touch every caller. Nearby, the home fragment's native ad listener class is being renamed the same way.

Behaviour stays as it is, including one thing I am leaving alone. If setListener is never called, both click handlers will still throw a NullPointerException after dismiss. That would need its own change if it matters. No public signature changes. A test should confirm that onCancel and onConfirm still reach the listener passed to setListener and that the dialog dismisses first.